When the date dialog opens with a starting date earlier than the picker's allowed minimum, the picker quietly moves to the minimum, but pressing Accept without touching anything still returns the original, out-of-range date. The accepted value should always match what the picker shows, including when the picker clamped the initial date, so callers never receive a date the user could not have chosen.

Right now mSelectDateStr starts as the incoming dateStr. It is only overwritten in the DatePicker's date-changed callback, which builds a "year-MM-day" string from the callback's values. The Accept button hands mSelectDateStr to mDateChanged.blockDateStr. If the picker adjusts the initial year/month/day on its own, probably because of a minimum date, that callback apparently does not fire. So the caller gets the stale dateStr instead of the date on screen. This happens in both dialog variants that set up a picker.

Right after the listener is attached in each variant, I'll compare dp.getYear(), dp.getMonth() and dp.getDayOfMonth() with the year, month and day that were requested. On any mismatch I'll rebuild mSelectDateStr from the picker's actual values, using the same formatting as the listener: month shifted by one and zero-padded, day unpadded. I'm not refactoring the listener. A shared helper keeps both call sites the same, and the check must run after init and after any min-date setup so it sees the clamped values. When nothing is clamped, dateStr passes through unchanged. A test should open the dialog with a date before the minimum, accept without changes, and expect the minimum date in the same string format. A second case should confirm an in-range date comes back exactly as given.